After the app fetches the remaining trial days, the daily countdown never runs: the trial alarm service is left unscheduled, so the remaining-days count does not go down. It should stay scheduled to run once a day, and restarting the app should not shift its timing.

Right now, after the remaining days are fetched, the method builds the PendingIntent for TrialAlaramService with the "com.priroto.adaptxt.trial.alaramservice" action and request code 1, then calls mAlarmManager.cancel on it. That cancels the only thing that drives the countdown. I'll keep the same intent, action, request code and flags so the PendingIntent identity is unchanged. Instead of cancelling it, I'll call setRepeating with AlarmManager.RTC, a first trigger one INTERVAL_DAY from now, and an interval of INTERVAL_DAY. RTC is enough because a daily tick can wait until the device is awake. The doc comment also needs to say that the method sets the alarm rather than cancels it.

setRepeating on a matching PendingIntent replaces any existing alarm. So keeping a later app start from moving the trigger time depends on this method running only on the first fetch, probably behind the dirty_trial_period flag. I still need to check that caller. The test should check that the scheduled trial alarm has an INTERVAL_DAY interval. It should then move the clock forward an hour, call onCreate again, and confirm that the trigger time has not changed.